The button-callback interface for the sign-up and link-account screens is named ForgetViewModel. It is not a view model, and it is not specific to the forgot-password flow. Give it a name that says what it is: the sign-up/link-account button actions. Behaviour should stay exactly the same.

Today SignUpBindingImpl declares setSignUpActions as taking a ForgetViewModel. Variable id 1 in its variable-setting method casts the incoming object to ForgetViewModel. SignUpSocialFragment and LinkAccountFragment both implement that interface to receive button callbacks such as onNextClicked, onTermsClicked and onSendCodeClick. The name misleads: it reads like an AndroidX ViewModel, and it sits next to AuthViewModel, which really is one. I'm replacing it with a plain interface, SignUpActions, in the same app.feature.actions package. The methods stay the same, so implementers only change their supertype.

This is a rename, not a restructure. Splitting the interface per screen would mean touching the binding click handlers and the fragments' logic. Every reference has to move together, or the casts and overrides won't compile. That covers the abstract SignUpBinding field and setter, AbstractForgetAuthBinding, LinkAccountBinding and its handleClick local, and both fragments. I'll leave the forgetViewModel field and setter names in the link-account bindings alone for now. The old ForgetViewModel file probably needs deleting, and any layout XML variable types need a look. A compile check plus a smoke test that the sign-up buttons still dispatch is enough.